Per-track playback settings stop loading because the stored player profile now names its fields `subtitlesSize` and `audioSampleMimeType`. The loader still reads the old names. It needs to read the renamed fields so saved subtitle size and Dolby audio type are restored correctly again.

The loader looks up the profile in `playerSettingsValuesList` whose `profileId` matches `trackId`. It then maps the subtitle size to `SubtitleSizeOption` (SMALL, BIG, anything else MEDIUM). It maps the audio mime type to `DolbyAudioType`, where exactly "audio/eac3" gives DOLBY_PLUS, exactly "audio/eac3-joc" gives DOLBY_ATMOS, and anything else gives DEFAULT. It currently reads `profile.subtitleSize` and `profile.audioMimeType`. The profile message's fields are probably being renamed alongside this change, so those accessors no longer match. The fix is only to point both `when` expressions at `subtitlesSize` and `audioSampleMimeType`. The mapping logic and its fallbacks stay as they are, so behaviour for unset or unknown values does not change.

I still need to check other readers and writers of the profile, such as the code that saves these settings, so they use the new names too. A test should store a profile for a track and confirm each mapping. It should cover SMALL/BIG/MEDIUM fallback, both Dolby strings, an empty mime type giving DEFAULT, and no profile for the track.